If a user pauses a video recording and then leaves the screen, for example by switching apps, the recording resumes instead of staying paused. Leaving the screen while recording should always leave the recorder paused. It should never flip a paused recording back to running.

Right now onPause checks only isStartRecoder and canPause and then calls pauseOrResume, which is a toggle. When the user has already paused, that call resumes the recording in the background, which is the reverse of what leaving the screen should do. Adding !isPause to the condition means the toggle only fires when the recorder is actually running, and isActivityPause is set to true in that case. I'd rather guard the call site than add a separate "pause-only" path, because pauseOrResume probably also updates UI and timers that I don't want to duplicate. The branch is still skipped below 7.0, where canPause is false.

The guard only works if isPause is trustworthy. So I also reset isPause to false in the stop path, next to isStartRecoder = false. Otherwise a session that ends while paused would leave a stale flag for the next recording, and that next recording would then fail to pause on leaving the screen. A test should cover two cases. First, pause, background the activity, return: the recorder should still be paused. Second, stop while paused, start a new recording, background it: that recording should pause.